The code base no longer agrees on one naming for chat and socket models. When someone is added to a group, the chat entry built in ProfessionalFragment uses the old Chat parameter names (profile, lastMessage, lastMessageAt). The names must match the model's current property names so that the code compiles and the new group appears correctly in the list.

When someone is added to a group, ProfessionalFragment builds a Chat from socketResponseAddedToGroup and hands it to chatMessagesAdapter.addNewChat. It passes named arguments profile, lastMessage and lastMessageAt. The adapters already read data.profile_pic, data.last_message and data.last_messageAt, and FirebaseMessaging and ChatManagerNew are moving to id, name, profile_pic and type. So the Chat model probably now uses the snake_case names, and the old names no longer resolve. I rename the named arguments to profile_pic, last_message and last_messageAt and leave the values taken from the socket response as they are. The response class keeps its own names, profile and lastMessage, so I do not rename those. Adding aliases to Chat would bring back two names for one field.

Other call sites that build a Chat with chatName, chatImage or similar names need the same change, and the project-wide build will show any I miss. A test should check that a group-added event produces a Chat whose profile_pic, last_message and last_messageAt hold the response's values. A null picture should still reach the adapter as an empty string.